Several row views, this arranging-students report row among them, bind their child views through interfaces and a helper whose names (i.a.a.c.a_2, b_2, c_2, and a method simply called a) say nothing about what they do. That makes the binding hard to read and review, and it ties the rows to those unclear types. The rows should rely on the view-injection library's own public types and method names. The behaviour must stay the same: after inflation the rows bind their fields once, from their own view tree, by the same ids.

Today this arranging row implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds an i.a.a.c.c_2 as viewHelper. In afterSetContentView_ it swaps viewHelper in through a static c_2.a, registers itself by casting to b_2 and calling another static c_2.a, then restores the previous value. In onFinishInflate, guarded by initialized_, it calls viewHelper.a with itself cast to a_2, before super.onFinishInflate. a(int) does a findViewById within the row, and a(a_2) fills nameView, schoolView, classView, photoView and arrangingView by id. That is the view-finder / view-changed listener / notifier pattern, but every piece is called a, so the code only makes sense by working out which overload the casts select.

The roles map one-to-one onto the library's public API. a_2 becomes HasViews, whose lookup is internalFindViewById. b_2 becomes OnViewChangedListener, with onViewChanged. c_2 becomes OnViewChangedNotifier: the static call that takes a notifier and returns the old one becomes replaceNotifier, the static call that takes the listener becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I am keeping the notifier pattern instead of switching this row to plain findViewById calls in onFinishInflate or to another binding mechanism. The badge row, the parent-children row and the degree-record row all follow the same structure and get the same renaming, and one consistent, readable form is easier to maintain than a mix.

I need to be careful with the overloads. The two static a methods on c_2 differ only by parameter type, so I have to map each call by what the cast or argument selects. The swap-and-restore order has to stay intact, so the previous notifier really does come back after registration. The initialized_ guard, the binding before super.onFinishInflate, and the ids with their casts all stay as they are. As the comment says, a missing id still leaves a field null and a wrong view type still throws ClassCastException.

Beyond the four rows named above, other rows probably use the same unclear types, so I need to search for every remaining reference to i.a.a.c. The build must include the library's api artifact, which probably needs a look. Once nothing refers to the i.a.a.c classes any more, they can probably be deleted.

A test should inflate the arranging row layout and check that each of the five fields points at the view with the matching id. It should call onFinishInflate a second time and confirm the fields are not re-bound. It should also check that the static notifier that was current before the row was constructed is current again afterwards.